Circe is playable in the Santorini game, but the Jotunheim game has no working Circe at the start of a turn. A Jotunheim Circe player should work as she does in Santorini. She gives back the power she took last turn. She then takes the power of an opponent whose placed workers do not neighbour each other, with its extended state, counter and hero bit, until her next turn. In Jotunheim she must never take Chaos or another Circe. Santorini Circe, which also refuses Philotes, must behave exactly as it does now. One shared ruling keeps the two games from drifting apart.

Today `circe(int p)` is an instance method of the Santorini game. It loops over `q=1..numPlayers` and treats an opponent as "joined" when `nearOwn(q,w,w)` holds for any placed worker. It checks `placed(q)>0` and compares hard-coded `SantoriniPowers` values: CIRCE, MAN, and the excluded CHAOS, PHILOTES and CIRCE. The hero bit is read as `playerStateFlags[q]&(1<<12)`. `circeSwap(p,q)` swaps the power and, further down, the extended state and flags, all through instance fields. None of this can be called from the Jotunheim game, because it uses its own `JotunheimPowers` enum and its own instance.

I could copy the method into the Jotunheim game, but two copies of an odd rule tend to drift. Instead I'll make `circe` a public static generic method over `T extends Enum<T>`. It takes the powers, original powers, extended state, flags and pieces arrays, the player, the game's MAN value, and a list of kept powers Circe may not take. Circe's own identity becomes `originalPowers[p]`, not a constant. `circeSwap` becomes a static generic helper taking the same arrays. Santorini passes MAN and the list CHAOS, PHILOTES, CIRCE, so its behaviour should not change. Jotunheim calls the method at turn start, when `originalPowers[p]` is CIRCE, with its MAN and the list CHAOS, CIRCE.

The instance helpers have to go. I'll compute "joined" directly: any two placed workers `w`, `v` of `q` with `isAdjacent[w][v]`. For this to match `nearOwn`, `isAdjacent[w][w]` must be false; otherwise every opponent with a placed worker would count as joined. I need to check that, and check that `isAdjacent` is static and usable for Jotunheim's board. "Placed" becomes "any piece index is non-negative", which should match `placed(q)>0`. The loop runs to `powers.length`, which assumes the powers arrays are sized `numPlayers+1` in both games; I should confirm that. The hero bit at `1<<12` is assumed to mean the same in Jotunheim, and that needs a look too.

The order inside the loop stays the same. First, if Circe does not hold her own power and an opponent is MAN without being originally MAN, she swaps back and takes her own power again. Only then, holding her own power, may she take from an opponent. So with several opponents, she gives back before taking anew. The rest of `circeSwap` must use the passed-in arrays, not fields.

Tests should pin down that Santorini Circe is unchanged, including never taking Philotes. In Jotunheim they should check that Circe takes a power from an opponent whose workers are apart and returns it at her next turn. She must skip opponents whose workers touch, who have nothing placed, whose hero bit is set, or whose original power is Chaos or Circe. The taken power's extended state and flags must travel with it both ways.